Log lookups by entity break when the entity class name contains an underscore. Keys have the form threadId_entityName_typeCode, but only the text up to the next underscore is treated as the entity. So such entities never match their stored logs, and their log type is misread.

In pollByEntity and the similar lookup below it, each stored key is split on "_". Segment zero is compared with the current thread id, and segment one is taken as the entity name. Keys are built as threadId_entityClass_typeCode. If a class or package name contains an underscore, segment one is only a fragment of the name, and the comparison with entityName fails. The thread id part can never hold an underscore, so splitting for k[0] is still correct. For the entity, I take the substring between the first and the last underscore. That keeps every underscore inside the class name and drops the trailing type code.

The same parsing lives in LogProxyContext and in SimpleLogProxyManger, which also reads the type code from after the last underscore. All three need to change together, or they will disagree. The pollByEntity doc comment also has to describe the three-part key.

Keys that do not follow the layout behave differently now. A key with no underscore, or with only one, makes substring throw, because begin ends up past end. Before, a key with one underscore was accepted. A test should check that a key like "42_com.x.Order_Line_3" matches "com.x.Order_Line" and not "com.x.Order". It should also check that a different thread id does not match.